The widget mapper no longer lines up with the widget model classes it builds. It passes named arguments to the sports team, score and match models, to the exchange item model, and to the universal widget classes, and those names do not match what the constructors declare. So the mapper will not compile, and no widget response can be turned into widgets. Make the mapper build every widget type again, with each DTO field landing in the right model field. A widget with no payload must still fail with "No payload", which the result wrapper reports as a failure.

Right now mapWidget takes a SuperAppItemDto, pulls out its payload with Objects.requireNonNull(dto.payload, "No payload"), and hands it to the overload that switches on the payload DTO type. Each branch then calls a model constructor with named arguments. For sports, it builds SuperAppWidgetSports.Team with title, subtitle and logo, Score with score1, score2, prefix1 and prefix2, and Match with title for the match state. For exchange, ExchangeItem gets title, symbols and webviewUrl. The card, informer, counter, scroll, internal and table universal widgets each get trackCode = "".

Those argument names probably do not exist on the models anymore. From the fields I am mapping, the names they declare are these: name, desc and icons on Team; scoreTeamA, scoreTeamB, prefix and postFix on Score; desc for the state on Match; name, currencySymbol and webViewUrl on ExchangeItem; and actionTitle on the universal widget classes. Kotlin named arguments have to match exactly, so every one of these calls is a compile error. The fix is to rename the arguments at each call site. The values stay as they are: it.name, it.description, the mapped icons, it.teamA and it.teamB, it.prefix, it.postfix, match.state, it.currencySymbol and it.webviewUrl. I could switch to positional arguments, but then a reordered constructor would silently mix up fields like the two scores or the prefix and postfix. Named arguments still protect against that, so I keep them.

In the universal widgets the empty value now goes to actionTitle, not trackCode. The comments above the card and informer branches describe what these widgets get. They should say "empty action title" so they don't point at a parameter that is gone. Everything else in those branches stays as it is: ids, type, queueSettings, settings, payloadHash from dto.payloadHash.orEmpty(), and the payload from uniWidgetMapper.

For the missing payload I am replacing Objects.requireNonNull with dto.payload ?: throw NullPointerException("No payload"). This is the Kotlin form, it smart-casts to the non-null type, and it drops the java.util.Objects import. The obvious Kotlin alternative is requireNotNull, but that throws IllegalArgumentException. The comment promises a NullPointerException with "No payload" that mapWidgetResult reports. Someone checking the failure's type or message would see that change, so I throw the NPE explicitly and keep the message text the same.

Some edge cases stay as they are and should stay that way. Both teams still go through teamA!! and teamB!!, so a match without a team throws and becomes a failed result. Score is optional through match.score?.let, and each missing score part falls back to "". Exchange items still require value, deltaAbsolute and deltaPercent through !!, and name and currencySymbol default to "". Nothing changes in how a null field is treated. Only the name of the target parameter changes.

Other code that reads these fields, such as the sports and exchange holders, probably uses the new names already. That needs a look, since only the mapper is in front of me. A test should map a sports DTO and check the team name and description, both scores, prefix and postfix, and the match state. It should map an exchange DTO and check currencySymbol and webViewUrl on each item. It should check that each universal widget type comes back with an empty actionTitle and the DTO's payloadHash. It should also check that an item with a null payload gives a failed result whose cause is a NullPointerException with the message "No payload".